The screenshot method in the share popup, takeScreenshot, is hard to read because its locals have names that say nothing or mislead. The action bar height is called h, the bottom bar height is called height, the remaining content height is called screenWidth1, and the margin above the crop is called screenWidth2. Anyone checking the crop arithmetic has to decode these first, which matters because the method returns null when the crop runs past the captured bitmap. The locals should be renamed for what they hold, and the method's behaviour must stay exactly the same.

Right now takeScreenshot resolves android.R.attr.actionBarSize into h and reads status_bar_height into statusBarHeight. It turns 108 dp into pixels and calls that height. It subtracts all three from ScreenHeight to get screenWidth1, halves the difference between that and the screen width to get screenWidth2, and cuts a square as wide as the screen out of the root view's drawing cache at offset h + statusBarHeight + screenWidth2. That square, bitmap1, is then watermarked through ImageUtils.makePic, saved through BitmapPhoto.saveImageToGallery, or only returned, depending on isshare, isAddWater() and addWater.

The arithmetic is fine. The trouble is the names. screenWidth1 and screenWidth2 are not widths. height is the bottom bar. ScreenHeight is capitalised as if it were a type. The comments above these lines already describe the content height and the half-margin above the square, so the names disagree with the prose next to them. That is exactly where a reader checking the crop bounds gets lost.

I'll rename h to actionBarHeight, height to bottomBarHeight, ScreenHeight to screenHeight, screenWidth1 to contentHeight and screenWidth2 to marginAboveSquare. v1 becomes rootView, because it is the decor view's root view and owns the drawing cache. bitmap1 becomes square, because it is the square crop that every branch uses and the method returns. The source bitmap keeps its name, since it really is just the captured bitmap. I could instead pull the geometry into a helper that returns the crop rectangle. That would be easier to test, but it changes the method's shape and moves the code around the try/catch. For a readability pass, renaming in place is the smaller and lower-risk step.

Edge cases stay as they are, and I'm leaving them alone on purpose because this pass is only about names. If the content area is shorter than the screen width, marginAboveSquare goes negative, and the crop can start above the status bar or run past the bottom of the cache. createBitmap then throws, the Throwable catch swallows it, and square stays null, so the method returns null. That also skips setDrawingCacheEnabled(false), and I'm not fixing that here either. The DateFormat.format call whose result is discarded, and mPath, which is never used, also stay. Removing them is a separate cleanup.

Nothing outside the method changes. All the renamed variables are locals, and the public signature and return value stay identical. The fields the method writes, MyApplication.tempImageWaterPath, ImagePath and imagePathWater, get the same values from the same calls. I only need to make sure every use of the old names is updated in the method, including the makePic and saveImageToGallery arguments and the final return, so nothing still points at the old identifiers.

A test, if one is written, should fix the crop geometry rather than the names. For given screen width, screen height, action bar height, status bar height and bottom bar height, the square should start at actionBarHeight + statusBarHeight + (contentHeight − screenWidth)/2, with side length screenWidth. When that region falls outside the source bitmap, the method should return null. Both results should match before and after the rename.